The media retry click handler calls MessageFragment through an opaque numbered static, access$6200, that tells readers nothing. We want it and the fragment's other numbered entry points given names that describe their action, so the message screen's code can be read and maintained.

MediaClickListener11 retries a failed transfer by calling MessageFragment.access$6200. It passes "filedownloadretry" when holder.message.direction is 1 and "fileuploadretry" otherwise. Both calls also pass currentNumber, an empty string, the mediaPath, the callId and the body. MediaClickListener12 calls the same static with "filedownloadretry" whatever the direction. The static's job is to retry a transfer, so I am renaming it retryTransfer. The fragment is getting the same treatment elsewhere: access$2000 becomes openChatInfo, access$6100 becomes sendEdit, access$6000 becomes deleteForEveryone, and so on.

This is a pure rename. The direction check, the action strings and the argument order stay exactly as they are. Every caller of access$6200 has to move over with the definition, so I still need to search the project for any remaining caller. The comment above the calls still says uploads go through access$7600. That name is unclear and probably needs its own look. A test would check that direction 1 sends "filedownloadretry", that any other direction sends "fileuploadretry", and that the arguments are unchanged.